On the transactions screen, a transactions or parts load that fails while the device is online is retried at once. If the server keeps failing, this turns into a tight retry loop. Failed loads should be retried automatically only when connectivity comes back.

In TransactionsScreen, two LaunchedEffect blocks watch the paging items. One is for transactionsItems and one is for partsItems. Each is keyed on the item's loadState and on networkStatus. Whenever loadState reports hasError and networkStatus is Connected, the block calls retry(). Because loadState is a key, every new error restarts the effect. An error that arrives while already online is therefore retried right away. If the backend keeps failing, the next failure produces a new loadState, and the effect fires again. That gives back-to-back requests with no pause and no user action.

The fix is to key each effect on networkStatus only. The effect still reads the current loadState when it runs, but it only re-runs on a connectivity change. A load that fails while online stays in its error state until the user retries or the network drops and comes back. The comment in the transactions effect also needs rewriting, because it currently describes the immediate-retry behaviour. A test should check two things. First, a persistent error while Connected leads to no automatic retry. Second, a move from disconnected to Connected with an error pending leads to exactly one retry.